The TwoImageBindingImpl binding class (and the sibling bindings in the same package) refers to its component type and to the ViewDataBinding members by short, unclear names such as h.m.d, j, n, d, g and k. These do not line up with the androidx data binding library the class extends. As a result, the class probably does not build against that library, and the framework cannot call its overrides. The bindings should work against the library's public API, with the same view slots and initial dirty state as today.

Today the constructors take an h.m.d as the binding component. The public one builds its slots with ViewDataBinding.j(bindingComponent, root, 3, sViewIds), where 3 is the root plus the two image views. The private one passes bindings[1] and bindings[2] to the superclass as ImageViews, tags the root with 2131296582, sets mDirtyFlags to 0x1L and then calls n(). The overrides d(), g() and k() clear the flags, report pending work, and ignore field changes. None of these names match what androidx.databinding.ViewDataBinding declares, so the methods probably override nothing the framework knows about.

I considered keeping the short names and adding a thin adapter that forwards to the real methods. I am rejecting that because the framework dispatches to its own abstract methods, so the overrides must carry the real signatures. The fix is to import DataBindingComponent and use it as the parameter type. The constructor should call mapBindings, which also takes an includes argument; I pass null because this layout probably has no included layouts. The rest become requestRebind, executeBindings, hasPendingBindings and onFieldChange. The slot count, the casts, the tag id and the 0x1L initial bit all stay as they are, and the comment about the initial-state bit should use the new method names.

The same change applies to the other binding classes in the package, such as the action bar, recycler, frame and image-list ones. Their callers and the superclasses they extend still need a look to confirm that they agree on DataBindingComponent. A test should inflate this layout and check three things: both ImageViews land in the expected fields, hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange returns false.